The cart's quantity plus/minus listener still calls the shopping cart host and the deals SDK manager the old way: it uses a getter method to reach the host activity, and it goes through the singleton accessor to ask for the next price-tier quantity. Those types now expose a nullable host-activity property and call the manager's members directly on the type, so this listener is out of step with them and with the other cart code. It needs to work against the current API while keeping the same behaviour. Min/max notices and tier snapping on increment and decrement must not change.

In QuantityButtonListener, the decrement path does one of two things. At the minimum it shows an AlertDialog with TXT_HC_MIN_QTY. When previousQuantity is above the limit it lowers item_count and lets the SDK snap it through nextPriceQuantity. The increment path mirrors this: TXT_HC_MAX_QTY when limitReached is true, and nextPriceQuantity when previousQuantity is below the limit. Both dialogs take their context from NewCartItemUtil.shoppingCart.getHostActivity(). Both quantity calls go through MyDealsSDKManager.getInstance(). The surrounding cart code now reads the host as the hostActivity property and calls members such as allParamsValid, clearAllCarts and isPriceTableQuantity directly on MyDealsSDKManager. This file has to match that.

hostActivity is nullable, while AlertDialog.Builder needs a non-null context, and the max branch even declares ctx as Activity. I'll assert with !!, the same as the dialog click listener does for its host. I'm not adding a null branch here. Both dialog blocks already sit inside try, and the comment there says a failure to show the notice is only logged and the quantity stays unchanged. A missing host is probably caught there as one more such failure. I still need to check that the catch covers a NullPointerException and not only a narrower type. For nextPriceQuantity I keep the arguments exactly as they are: the pre-decremented or pre-incremented count, previousQuantity and productCode. The order of those side effects matters, because item_count is mutated before the call and then overwritten by its result.

The getCount call a few lines further down still goes through getInstance(). I need to check whether that accessor still exists on the manager. If it doesn't, that call has to be converted in the same pass. A test should pin down four things: a decrement at the minimum shows the min notice and leaves item_count unchanged, a decrement above the limit sets the view text to whatever nextPriceQuantity returns, the increment path does the same, and limitReached shows the max notice without changing the count.